When a news list row is reused for a different article, the more-menu (collect/uncollect) can act on the wrong state. The previous article's collected flag and collection id stay in place until the new reply arrives, and a late reply for the old article can overwrite the new one's state. Each row should only show and act on its own article's collection state.

Today setBaseNewsItemData fires getCollectionState and lets the Suceess callback fill collected and collectionId. Nothing resets them first. The comment admits they "keep their previous values" until the reply arrives. On a recycled holder, that means the more-menu dialog can start from the last article's state. There is a worse case when the old request finishes after the holder has been rebound: its reply writes the old article's state onto the new one. I will store the bound article in item and reset collected to false and collectionId to 0 at the start of each bind. In Suceess, I will return early unless item is still the same object as the articleItem that request was made for. I compare by reference with !== rather than by id; the same article could be rebound, but that is harmless anyway.

The like callback further down currently updates articleItem's isSupport and supportCount. I will route those writes through item so they use the holder's stored article. Whether that callback can run after a rebind, and which article it should then touch, still needs a look. A test should rebind a holder to a second article before the first reply returns. It should check that the late reply does not change collected or collectionId, and that both read false and 0 until the matching reply arrives.